The sample list sheet still builds its header and empty-state text through project-local wrappers: a weight element of our own and a `TextFieldFunctions.text` helper. It is hard to tell whether these behave exactly like the standard Compose material3 `Text` and the foundation layout weight modifier. Readers cannot rely on the Compose documentation, and any difference in the wrappers would quietly affect layout. The sheet should use the standard Compose text and weight APIs directly, with the same layout and styling as today. The other screens that use these wrappers need the same treatment.

Right now the sheet makes three text calls through `TextFieldFunctions.text`: the "select" label in the header row, the section title, and the empty-state message when there are no work samples. The two header labels each get a `WeightElement`. Its weight is 1.0 capped at `Float.MAX_VALUE`, with the fill flag set to true. Before that, a guard calls `illegalArgument` if the weight is not greater than zero. The title's element takes `weightValue` in the non-capped branch, and the select label's element takes the literal 1.0. The text calls pass a long positional argument list that ends with the composer, two zeros and a defaults mask: 131064 for the weighted calls, 131066 for the empty-state call.

The issue is that `WeightElement` and `TextFieldFunctions.text` are names whose purpose is unclear. They sit between this code and Compose without making clear that they add nothing. I want the header to use `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.material3.TextKt.Text` directly, so the layout contract is the documented one. Before swapping, I still need to confirm that the wrappers do not change the weight or fill semantics or apply default styling. If they do, the swap would change what users see.

I could keep the wrappers and make them delegate, but that keeps the indirection I want to get rid of. I could also switch to a scope-based `weight` extension, but that would restructure the surrounding composition code. The smallest faithful change is to construct the library element in the same place with the same arguments: the same capped expression, including `weightValue` for the title, and the same `true` fill flag. The zero-weight guard and the comments about closing the header row stay as they are. For the text, I keep every positional argument and the defaults masks exactly as they are. That only works if the material3 `Text` parameter order lines up with what is passed now, so I will check that the color, style and mask positions match. The masks make sense as they stand: 131066 is 131064 plus 2, which marks the second parameter as defaulted. That fits the empty-state call passing `null` as its modifier.

This is not limited to this sheet. The user list item, the share preview composables and the onboarding page build weights and text the same way and need matching swaps. There, the weight fill flag is false in some places, and the maxLines and overflow arguments differ, and all of those must be kept. Some of those files also swap their test tag and padding helpers for the Compose equivalents. After the edits, I will search for any remaining uses of the old wrappers to see whether they can go.

A test should check behaviour. In the header, the weighted label should take the remaining row width while the Done text button stays fully visible. The title row should share its width the same way with the add action. The empty state should render the localized "no work samples yet" string in the secondary color at size 12. A screenshot comparison before and after would catch any shift in spacing or style.